The pre-roll and post-roll completion logs in the VMAP ad break handling report a "time taken" value labelled in milliseconds, but the number is actually the elapsed milliseconds divided by 100. This makes the timings misleading when diagnosing ad loading performance. The logged duration should be the true elapsed time in milliseconds, matching its label.

Right now, in both the pre-roll branch (breakType 0) and the post-roll else branch, the log message computes (System.currentTimeMillis() - startTime) / 100 and prints it with an "MS" suffix. Dividing by 100 gives neither milliseconds nor seconds, so a 1500 ms load shows up as 15 MS. Because the operands are Long, the division also truncates, which hides short durations entirely. Anything under 100 ms logs as 0.

I could change the label to fit the divided value, or divide by 1000 and say seconds. But the label already says MS, and raw milliseconds are the most useful unit for ad-timing diagnostics. So I'll drop the division and keep the message text otherwise unchanged. Both branches need the same fix, because they mirror each other. The tag generation, view destruction and flag handling that follow the log stay exactly as they are. A test, if log output can be captured, should check that a known elapsed interval appears unscaled in both the pre-roll and post-roll messages.